After a customer confirms cancelling deliveries from a chosen day, the success screen shows only the server's note about the refund. It does not show which order was affected, how much is refunded, or what the order is now worth. The screen should show the order number, the refund amount and the order's new price, so the customer can see what the cancellation did.

Today OrderCancelConfirmHandler opens OrderOperateSuccessActivity with the cancel action type and the server's return message under "returnInfo", then sets RESULT_OK and finishes. The success screen has nothing else to draw on, so the order details never appear. The unsubscribe response, ResOrderUnsubscribe, already carries the order id and the refunded amount. I plan to fill an OrderModifyResult and pass it under "ordermodifyresult". That is probably the extra the success screen already reads for the change-order flow, so it can render the cancel case the same way. I will check that it does so for ACTION_TYPE_CANCEL_ORDER.

The new price is not in the response, so I work it out. I take the current order's price from OrderCancelConfirmActivity.getProductOrder(activity) and subtract the refund. Both values are BigDecimal-style, so subtract keeps the money exact.

The cancelFromADay test should follow the next activity after confirming. It should assert that the next screen is OrderOperateSuccessActivity and that its texts include the order id, "退款 ￥19.50 将退回原支付账户" and "元26.00". That checks that the refund and the reduced price actually reach the screen.